Several view-binding classes look up views with findViewById and assign them to local variables that are never used afterwards. PhoneVerificationViews does this for the heading text, the root ConstraintLayout, the back button and the done button. These dead lookups waste work on every construction, trigger unused-variable warnings, and mislead readers into thinking the class manages those views. They should go, and behaviour should stay the same.

In the PhoneVerificationViews constructor, most lookups are stored into fields that presumably have getters. Four are not. headingTextView (BodyText), relativeLayout (ConstraintLayout), backButton (MyImageView) and doneButton (MyButton) are locals that die when the constructor returns. Nothing else in the constructor reads them, so each lookup only costs a tree walk and produces a warning. The same pattern shows up across the sibling holders such as SpecialitiesSearchHolder, HeadingScreen, OnlineDoctorsViews and HospitalCardHolder, so I'm cleaning them together.

The fix is to delete those locals, not to promote them to fields with getters. No caller can reach them today. Adding getters would widen the API for views nobody asks for, and callers that need the back button or heading already get them through the activity. The field assignments stay exactly as they are. After the deletions, MyImageView has no remaining use in this file, so its import goes. BodyText, MyButton and ConstraintLayout are probably still used by field declarations, so I keep those imports and let the compiler confirm.

The one edge case is side effects. findViewById has none beyond the lookup, and a missing id would only have yielded null in an unused local, but assigning the result to a typed local casts it, so a view of the wrong type would have thrown a ClassCastException; removing the lookups changes runtime behaviour only in that case. There isn't much for a test to pin down beyond a clean build with no unused-import errors. An existing screen test should still find the fields it uses, such as getUserNumberDoneButton and phoneVerificationCodeField, non-null.